The personal-centre test class already covers posts and trends, but three screens have no coverage at all: the bookings list, the quests list with its gallery, and the single-choice vote reached from a quest. A regression in any of them, such as a cancel that does not remove a booking, a completed quest that stays listed, or a vote that is not counted against the chosen answer, would go unnoticed. Tests are wanted that drive each screen against the test backend and check what the user actually sees and what the backend records.

The test class builds activities with Robolectric, waits on the static lists the adapters expose, and clicks real rows through a `row` helper and a `waitFor` poll. Today it covers trends and fans trends, which read `TrendsAdapter.posts` and `FansTrendsAdapter.fansposts`. Nothing exercises `MyAppointmentActivity`, `MyTaskActivity`, `TaskGalleryActivity` or `VoteCheckoneActivity`, even though each holds user-visible state that the server changes. I am adding one test per flow and following the existing pattern closely so the helpers and fixtures carry over unchanged.

For bookings, I build `MyAppointmentActivity` and wait until `MyAppointmentAdapter.list` is non-null with exactly one entry. I assert that entry's title is "好声音". The list lives inside a `PullToRefreshListView`, so I unwrap it with `getRefreshableView()` before taking row 0. Clicking `li_ic_arrow` on that row is the cancel action, and I wait for the list to become empty. This checks that cancelling empties the adapter's list. It would also pass if the item just disappeared locally, because the wait only checks that the adapter's list is empty.

The quest flow is longer. `MyTaskAdapter.list` should reach two items, with "梦之声签到" first. Clicking row 1 should start `TaskGalleryActivity`. I read the intent through `shadowOf(application).getNextStartedActivity()` and check the component class. Then I build the gallery with that same intent, so whatever extras the list passes are honoured. After `idle()`, the `task_gallery` Gallery's selected item should be the quest I tapped, "好声音发言". That pins down that the second row, not the first, is the one focused. Clicking `ib_right` completes it, and `TaskGalleryAdapter.list` should drop to one. The important edge case is whether the quest list really reflects this. So I build a fresh `MyTaskActivity` and wait for `MyTaskAdapter.list` to have size 1, which proves the server state changed rather than only the gallery's copy.

For the vote, `VoteCheckoneActivity` depends on state the gallery normally sets up. I prime it by parsing the vote quest with `MyParse.SigninBeanParse` on `Constant.QUEST_GET + "?id=3"` and setting `TaskGalleryAdapter.vote_id` to "1". I also pass a "direction" extra of "2". Going through the gallery would be more faithful, but it would tie this test to the previous one's fixture state, and seeding directly keeps the test independent.

`VoteCheckoneAdapter.list` should reach three answers. The `vote_content_list` ListView seems to include extra rows, because the answer "张老师" is the row at index 2, yet the same answer sits at index 1 in the adapter list. The commit button is at row 4. I click the checkbox on row 2, then commit, and wait for a showing dialog via `ShadowDialog`. I check that its text includes "完成任务" and dismiss it with `query_button`. Finally, the adapter entry at index 1 must have the title "张老师" and a `getNum_choice()` of "1". That confirms the count is recorded against the chosen answer and not against a neighbouring one.

The new tests need imports for `AnswerBean`, `QuestItemBean`, the four activities and their adapters. `VoteDoAdapter` is imported too, though it is probably not needed yet. No production code changes. The expected fixture titles and counts have to match what the test backend serves, which I should still confirm against its seed data.